TaskMasterActivityTest depends on another test class, StudentListActivityTest, for its polling helper `waitFor`. It also carries its own wrapper that turns an interruption into an assertion failure. Tests that lean on each other this way are fragile: if the student list test changes or moves its helper, the task list test breaks for reasons unrelated to tasks.

The task-master test should do its waiting through a shared test utility that every activity test can use. It should not reach into a sibling test or keep private copies of the same logic. The behaviour it checks must stay the same.

Today the test statically imports `waitFor` from StudentListActivityTest and uses it to wait for three things: the pending row for "Lab equipment check", the first checkbox label "Microscopes counted", and the row moving into the completed list. For the scanner and the form it goes through a private `waitForFinish(Activity)`. That method calls `waitFor(activity::isFinishing)` and rethrows any `InterruptedException` as an `AssertionError`. So the file has two waiting paths, and one of them belongs to an unrelated test class.

The cause is that the polling helper grew up inside one test and others borrowed it. Newer screen tests, such as the school slot test, need the same waiting plus help finding the list and its rows. That makes this the moment to gather the helper into a common `Frames` class in this package and have the task-master test call `Frames.until` directly. I could keep `waitForFinish` and only swap its body, but then it would just wrap a one-line call. The exception translation it does is not needed either, since the test can let `InterruptedException` propagate. So I drop the method and call `Frames.until(form::isFinishing)` and `Frames.until(qr.get()::isFinishing)` inline.

Dropping the wrapper means `scan` has to declare `throws InterruptedException`. Its caller, the test method, probably already declares a broad `throws`. I still need to confirm that, because the method signature is outside the region I am touching. The `StudentListActivityTest.waitFor` import goes away. Whether StudentListActivityTest keeps its own `waitFor` for other callers is a separate question, and I have to check it before touching it. Other packages, like the communication timeline test, still import a `waitFor` from their own sibling test. I am leaving those alone here.

The main edge case is semantics. `Frames.until` must accept the same kinds of conditions: lambdas over view state and method references like `isFinishing`. It must also keep running the main looper while it polls, the way the old helper presumably did. Otherwise the waits on `pending` and `completed` could spin without the adapter ever updating. A condition that never becomes true should still fail the test rather than hang. How `Frames.until` bounds its wait is something I still need to check.

No new assertion is needed. The existing scenario already pins the behaviour: a wrong code opens no form, the form shows only the used checkboxes, submit finishes with `RESULT_OK`, and the task moves from pending to completed. The test should pass unchanged in outcome. If a wait regresses, it should fail at the same point as before.